When the navigation screen opens, the route rows can stay empty. This happens both when the user's location is looked up and when start and end indexes are passed in. The routes should reliably show up in the tabs on first launch, so the user isn't left looking at a blank screen.

Right now, at the end of setup, the activity reads the "start" and "end" parcelable extras. With no start index it calls locateUser(). With both indexes it calls applyIndex(startIndex). With only a start index it does nothing. These calls run synchronously, before the view pager has laid out. The fragments behind the tabs probably don't exist yet, so the route results they are meant to receive are lost.

I'll post the same branching logic onto binding.viewpager. It then runs after the first layout pass, once the tab fragments have been created. I'm keeping the conditions exactly as they are, so a start index without an end index still leaves both rows empty, and I'm updating the comment to explain why the work is posted. Forcing the fragments to be created eagerly or buffering results in the activity would be more invasive. I should still check how results are handed to the fragments, in case something else also assumes they exist early. A test should open the screen with each extras combination and assert that the routes appear in the tab fragments.